Our Tuxedo client has three faults. Creating a client for one service silently changes the service every other Tuxedo client calls. A failed call or a failed connection comes back as an empty string, so callers cannot tell a failure from an empty reply. And a connection opened with connectHost is ignored, because commExecute opens another one anyway. Each client should call its own service and reuse the connection it was given. A failed call should surface as a business error with the message "报文通讯错误!". The connection must still be released afterwards.

Today `_commParm` in TuxedoClient is static, so the constructor of any new instance rewrites the service name that every existing instance passes to `tpcall`. Constructing a throwaway client for "NOSUCHSERVICE" is enough to break the pooled client. The fix is to make the field an instance field. Nothing in the class appears to need it shared.

`commExecute` calls `init()` unconditionally. CommAction calls `connectHost()` first and then `commExecute`, so the connection from `connectHost` is overwritten by whatever `init` sets up. That first connection is probably never terminated. I will only call `init()` when `cdmaTuxedo` is null, so an open connection gets used. `disConnectHost` will set `cdmaTuxedo` back to null after `tpterm()`. That keeps the guard honest for the next call. It also turns a second disconnect into a no-op, which matters because CommAction now calls `disConnectHost` in a finally block after `commExecute` has already released the connection inside `weblogic`. I considered leaving the connection open past `commExecute` and letting the caller close it. But `commExecute` is documented as one call per connection, and other callers may rely on that, so I keep "terminate after each tpcall".

`weblogic` catches every exception, logs it and returns "". That includes the NullPointerException thrown when no connection was obtained. I will keep the log line and then throw `BizException("tuxedo-err-9970", "报文通讯错误!")`. Since the method now throws, the unconditional `disConnectHost()` after the catch block would be skipped. So it moves into a finally block, and the connection is released on both paths. The Javadoc comments on `commExecute`, `weblogic` and `connectHost` need updating to match. After a failure, `cdmaTuxedo` is now null unless a connection is still open, rather than possibly pointing at a terminated one.

The test should pin down two things. First, a client built for a nonexistent service raises a BizException whose message is "报文通讯错误!", rather than returning "". Second, after that client has been constructed, the pooled client still reaches its configured service: `connectHost` followed by `commExecute` returns the expected reply. The old assertion that the bad service yields "" has to go.